When a delimiter is configured in its escaped or raw form, for example with escape sequences, parsing delimited fields breaks. Both the byte and String parsing paths search for the wrong delimiter, so field boundaries and extracted content come out wrong. Undecoration should split and trim fields using the actual delimiter that decoration writes into the data.

The Delimiter decorator keeps two representations, delimChar and formatedDelimChar. The undecoration side, meaning both preUndecoration overloads and both undecoration overloads, still uses delimChar. It uses it to find the boundary with indexOf or the byte scan, and to work out how many characters or bytes to strip from the end of the content. If delimChar holds the unformatted configuration value, such as an escaped sequence, then the search may miss the real delimiter. That sends returnBegin to aSaveOffset, and the content length gets computed from the wrong length. I'm inferring that formatedDelimChar is what the decoration path writes. I should confirm that in the rest of the class before relying on it.

The narrow fix is to use formatedDelimChar everywhere in the parsing methods. That keeps the search and the length subtraction consistent with each other. I won't convert on every call; the field already exists. Edge cases: a multi-character delimiter, and a delimiter whose byte length differs from its character length under the default charset. The byte path uses getBytes(), so that case is handled consistently. A test should round-trip a delimiter given as an escape like "\t" through decoration and both undecoration paths, and assert the exact boundaries and content.